PropertiesManager leaks file handles. When loading or saving configuration fails partway, the input and output streams stay open. Saving also swallows every error, logging it and returning as if it worked. As a result, a caller setting a property on a missing or unwritable file cannot tell the save failed. Streams should always be released, and a failed save should surface to the caller as an exception.

Today setProperty opens a FileInputStream on configPath, loads it into prop, then opens a FileOutputStream on the same path and stores. It closes fis and fos only at the end of the try block. Any exception before that, such as a failing load or store, leaves the opened streams open. The catch only logs through log.error and returns normally. The load path also has a catch that prints the stack trace, logs, and returns null, but nothing there closes fis on the way out.

I'll hoist fis and fos out of the try, initialised to null, and close them in a finally with NKUtility.closeQuietly. The same helper goes into the load path's finally. That helper is null-tolerant and doesn't throw, so no nested try/catch is needed. In the catch I'll rethrow as NKToolException and keep the log line. Loading keeps returning null on failure, because the existing tests assert loadProperty gives null for a missing file. Closing an already-closed stream in finally is harmless. The proxy test should now expect NKToolException from setProperty on a missing file, and also check that the file still doesn't exist afterwards.